The block list screen's code is hard to follow because some names say nothing about their purpose. A boolean field called `flag` decides whether the delete confirmation dialog is shown. Two methods, the one that loads the black list and the one that loads the white list from the database, each hold their `DBAdapter` in a local called `d`. The wanted outcome is that these names describe what they hold, so that a reader can follow the delete and load paths without tracing every assignment. Behaviour must stay exactly as it is. Related activities are getting the same naming cleanup.

In `deleteAllRows`, `flag` starts out true. It is then cleared in two cases: when the current list is empty, which only calls `checkAndShowIfEmptyList`, and when `arrayListCheckedContacts` is empty, which shows the "Check atleast one number to delete" error. The Delete dialog is built only when `flag == true && listViewSize != 0`. So the field really answers one question, whether to go on to the confirmation dialog. The doc comment already says "flag records whether to confirm", which tells me the right name is `confirmDelete`. I'm renaming the field, every assignment and the condition, and updating the comment so it uses the new name.

The two database helpers each create a `DBAdapter(null)` and call `getValue` or `getWhiteList` inside a try. An empty catch swallows `SQLiteException`, and the adapter is closed in `finally`. Then `getCallList` or `getWhiteArrayList` is read after the close. A one-letter `d` hides what the object is. I'll call it `objDB`, which fits the `obj...` prefix already used for locals in related classes such as `objLogDb`. I'm deliberately leaving the control flow alone. Reading results after `close()` and swallowing the exception could both use a separate look, but this change is only about naming and must not change what gets returned.

I considered going further, for example dropping the `== true` comparison or turning `confirmDelete` into a local, since it seems to be used only inside `deleteAllRows`. I'm holding off. The field is private, but I still need to check the rest of the class for any other reads of it before narrowing its scope. Keeping this a pure rename keeps the review trivial.

Edge cases are unaffected. An empty list still shows only the empty-state label. No checked contacts still shows only the error. The dialog still needs a non-zero list size. A test should pin down those three delete paths, and check that both loaders still return the adapter's lists when the query succeeds and when it throws `SQLiteException`. Before finishing, I'll search the class for any leftover `flag` or `d.` references so that it compiles cleanly.